Save As has two faults in its overwrite check. It asks "This file already exists" whenever the chosen file differs from the current ensemble file, even when nothing exists at that path. It also checks the name before the default extension is appended. So a user who types a bare name like "old" can silently overwrite an existing "old.wdx". The prompt should appear only when the final target file really exists and is not the ensemble's own file.

Right now, after the chooser returns, I compare the selected file against atvste.getEnsembleFile(). If the original is non-null and differs, I show the "already exists" confirmation. That check never asks whether the file exists. A brand-new name still triggers the prompt, and an unsaved ensemble with a null original never prompts at all. The check also runs before the extension fix-up that appends getDefaultFileExtension(). For "old" it looks at the bare name, while SaveEnsemble later writes "old.wdx". That is the actual target, and it may already exist.

I'll move the confirmation below the extension block so it sees the final File. The condition becomes file.exists() && !file.equals(fOrig). Calling equals on file means a null fOrig is handled naturally. Saving back onto the current ensemble file needs no prompt. Answering anything other than OK still returns false without saving.

A test should create old.wdx containing "old", pick "old" in the chooser, and answer NO at the prompt. It should then assert the contents are unchanged, which pins down that the check uses the final, extension-appended path.